The activities built on BaseActivity each call a different set of state helpers for the same things: the empty list, the content, the no-network hint and the retry override. Examples are showHintIcon, showHintWithIcon and showEmptyPage, or onRetry, refreshAgain and reload. The screens should all go through one consistent set of names, so that every screen shows its empty, content and reload states the same way and the code is easier to maintain.

In GeneralUserSetTopActivity, a fetched page goes into rows and the adapter is notified. The code then calls checkNetwork(). An empty rows list shows showHintIcon with the no-data drawable and "暂无记录哦～", and a non-empty one calls hideHint(). The retry override is onRetry, which shows "网络不给力" when offline and otherwise calls super and initBehaviors(). Sibling screens use other names for the same jobs. MyCaseActivity uses showHintWithIcon and hideHint, UserDesignerListActivity uses showContent, and SelectionProfessionanPromotionActivity uses showEmptyPage and showContentPage.

I'm moving everything onto the single BaseActivity vocabulary: showEmptyView, showContentView and onReload. Here checkNetwork() after a successful load becomes showContentView(). That call is immediately followed by the empty/non-empty branch, so it is probably redundant, but I'm keeping the order the same. onRetry becomes onReload and its super call matches, so the override still binds. The other activities need the same rename. The project should then compile with no uses of the old names. A test should check that an empty result shows the empty view and that a non-empty one shows the content view.